The groups list adapter appends a name's initial to an internal list every time a row that starts a letter section is bound. Nothing appears to read that list, so it just grows while the user scrolls. This dead state should go. The letter headers must look exactly as they do now.

In CardViewGroupsExistsAdapter, the bind code checks that the name is non-null and non-empty and that startsSection(getAdapterPosition()) is true. If so, it sets txtLetter to the first character and also adds that character to simbols. startsSection already decides which row shows the header, so simbols plays no part in that choice. Rows are rebound every time they scroll back into view, so the list collects duplicates without limit. I still need to check the rest of the file to confirm nothing reads simbols. I could clear it when the data changes or switch it to a set, but that keeps state nobody uses. Deleting the field and the add call is simpler and more honest.

The null and isEmpty guards stay, so substring(0, 1) still never runs on an empty name. The passenger adapter has the same leftover list and its own inline loop for the header check. I'll clean it up the same way, moving that loop into its own startsSection helper. A test should confirm that, across a list and after filtering, only the first item for each initial shows its letter and every other row shows an empty string.